The genres screen is wired up wrong. The category and detail lists are handed to adapters of the wrong type. The click callbacks and view references don't line up with what the adapters and the layout binding actually provide. The screen needs to build and show each list in its matching adapter. Item clicks, the title update and scrolling to the selection must keep working.

In the activity, `categoryAdapter` is a `DetailCategoryAdapter` built with no arguments. Clicks are assigned through `onItemClicked`. In `GenresEventHandler`, event 5 casts to `List<DetailCategoryModel>` but submits to `detailAdapter.value`. Events 7 and the default case submit `List<CategoryModel>` to `categoryAdapter.value`. Both properties are `by lazy` delegates, so `.value` on them is probably wrong: the adapter itself is what's needed. The lists are also crossed, since the detail-model list should go to the `DetailCategoryAdapter` held in `categoryAdapter`. The binding names `tvTitle` and `rvCategory` should probably be `tvTitleMovie` and `rcvCategory`.

My plan is to construct `DetailCategoryAdapter` with `DiffItemCallback(3)`. It seems to need a diff callback; what index 3 selects is unclear and still needs a look. Click handling goes through each adapter's `cache` property as `GenresEventHandler(...)::invoke`, because that looks like the callback slot these adapters read. Using the function reference avoids inventing a new listener type. I also swap which adapter each stream targets and fix the view names. Event 7's post-submit callback should read `currentList` from the same adapter it submitted to, so it finds the row with `isSelect`. If no row has it, the index is -1 and nothing is refreshed.

A test should check three things:
- event 5 fills the detail adapter and event 7 fills the other one;
- clicks reach handler indices 2 and 3;
- event 1 sets the title text.